The application repository exposes the active application id as a plain property, and callers throughout the app read it directly. We want every caller to get the id through an explicit accessor function on the repository instead. This applies in the gallery view adapter and everywhere else, including filters, kanban, view config and the colour picker. Reads should look like the lookups they are, and the repository should be free to change how it resolves the id. This is a pure refactor: no screen should change what it displays or which application it acts on.

The gallery adapter reads `applicationRepository.activeApplicationId` in five places. These are the `columns` getter, `onBindViewHolder`, the row-refresh path that replaces rows unless a search is active and no explicit list is given, the search loop that calls `rowRepository.getRowOrNull` for each visible row, and the move handler that resolves the table id before building the drop. Each read happens at call time, so the adapter always follows whichever application is currently active. The cause of the work is probably that the repository is moving to a function for this value, so every property access has to become a call to it. I'm replacing each read one for one with the function call and keeping everything around it as it is.

I could hoist the id into a local or a field, which is tempting in the search loop since it asks once per row. I'm not doing that. The `columns` getter is documented as looking things up again on every read so it tracks the current column order, and caching the application id would quietly break that promise. The same applies to the adapter as a whole if the active application changes while it lives. A per-row call is cheap, and keeping the call sites identical in shape makes the change easy to check. The early returns stay as they are: refresh still bails when the view, table or `visibleRowIds` is null.

The same swap has to happen in every other caller. That includes `FilterBasePresenter`'s default argument, `LinkedRecordsFilterEditBottomSheet`, `ViewConfigOptions`, `ApplicationColorPickerViewModel`, `KanbanView`, `HeaderDataViewModel`, `CollaboratorFlowLayoutFragment` and `ViewConfigFilterBottomSheetFragment`. A build will flag any I miss if the property goes away. A test should use a fake repository whose function returns a known id. It should check that bind, refresh, search matching and the drop path all query the table, row and column repositories with that id, and that changing the returned id between calls is picked up on the next read.